Three of the request builders in the Request class each wrap the base webservice URL in a StringBuffer, append nothing to it, and turn it straight back into a string. The three are the image upload, the payment status check and the pay-parameters fetch. The wrapper adds noise and a needless allocation, and it misleads readers into looking for URL building that never happens. I'd like these builders simplified so they pass the base URL directly. The requests they produce should stay exactly the same.

In requestImg, requestStatus and requestPayParams, each method creates urlSb as a StringBuffer seeded with Constant.webservice_url. None of them calls append, so urlSb.toString() just yields the same text as the constant. The real variation between endpoints lives in the NameValuePair list, with the act value and the user or order id. The buffer does no work beyond a copy. It suggests a pattern, probably borrowed from builders that do append query parts, that these methods don't use.

I'll drop the buffer in all three and pass Constant.webservice_url directly as the URL argument to the Request constructor, keeping the type codes and parameter lists as they are. I'm not switching to StringBuilder or a shared URL helper, because there is nothing to build here. Passing the constant directly is the simplest form and matches what actually reaches the constructor. One subtle difference is that the constructor now receives the constant's own String instance rather than a fresh copy. That only matters if something compares URLs by identity, which is worth a quick check but is unlikely. If webservice_url were null, the old code would throw in the StringBuffer constructor, while the new code passes null through. A test should assert that each of the three builders produces a Request with the same type, the URL equal to Constant.webservice_url, and the same ordered parameters.